In the junk scan screen, the entries under the running-memory group show no per-app size. Each running app's own memory size should appear beside its name, so users can see what each process uses before choosing to clean it.

In JunkScanFragment there are two places that build a JunkItem child for each running process, one for each path that fills the running-memory group. Each one copies processInfo.processName into name and processInfo.getLabel() into label, then adds the child to children and to checkableChildren. Neither sets size, so the row's size field probably stays at its default and shows nothing useful. The fix is to set child.size from processInfo.getSize() in both places. If I change only one, the other path still shows empty sizes. The group's total may be computed separately and should be left alone.

A test should open the running-memory group and read the junk_item_size text of its children. With two fake processes of 4000 and 6000 KB, it should check that SizeFormatter.format(4000 * 1024L) and SizeFormatter.format(6000 * 1024L) both appear. That check probably also confirms that getSize() returns bytes, not KB.